The composable and callback lambda classes, ScreenLambda among them, each extend a project-local base class rather than the standard Kotlin lambda base. That duplicates runtime behavior and sets them apart from the rest of the Kotlin-interop code. They should all use the standard base, with unchanged behavior.

ScreenLambda now extends FunctionLambda from the lambdas package and implements Function2. It dispatches on switchIndex to render content or run the email-login and consent callbacks. Many sibling classes follow the same pattern, such as SpringSpecLambda, the navigation screen lambdas, ColumnContent and the account no-op callbacks. Since the arity is passed to the base constructor, the local base is probably a thin copy of kotlin.jvm.internal.Lambda. I'll switch each class to extend Lambda<Object> and swap the import, leaving Function2 and the invoke bodies alone.

Lambda is generic, so Object is the return type that keeps today's Unit-returning invoke methods compiling. Every subclass has to move at once. After that, I need to check whether anything still refers to FunctionLambda, whether by instanceof, a cast or a field type, before I can remove it. A test should invoke a few instances and confirm they return Unit, report arity 2, and that ScreenLambda's index 5 and consent branches behave as before.